The app's colour scheme is read from composition through several differently named handles. This file uses `ColorSchemes.LocalAppColors`; other screens use `ColorSchemes.localColors`, `ColorSchemes.c` or `ThemeColors.LocalAppColors`. Nobody can tell at a glance whether these are the same scheme, and any screen that reads a handle the theme root does not provide to could show default colours instead of the themed ones. Every screen, including the driver profile-photo and KYC status views here, should read the colour scheme through one shared handle, so that theming applies the same way everywhere.

In this file, every themed colour comes from `composer.l(ColorSchemes.LocalAppColors)`, cast to `AppColorScheme`. That covers the profile photo title's `textPrimary`, the titles for "KYC in review", "rejected" and "resubmit" (also `textPrimary`), the `surface` colour passed to `ComponentsKt.RovoCard`, and the `textSecondary` colour of the no-attempts message. One branch keeps the handle in a local variable, `localColors`, before reading it. The lookups are otherwise fine. The trouble is the key itself: other screens do the same lookup through `ColorSchemes.localColors`, `ColorSchemes.c` and `ThemeColors.LocalAppColors`.

I have not checked whether these are all the same composition-local instance. If they are, the spread of names is only confusing. If they are not, a screen whose key is not the one the theme root provides will quietly fall back to the local's default scheme. It would show light colours in a dark theme, or the reverse, with no error at all. In either case the fix is the same: make every consumer read one field. I am using `ColorSchemes.colorSchemeCache` as that single handle across all the files that read the scheme.

I could instead keep the old names as aliases that point at one instance and leave the call sites alone. I don't want to. The aliases would keep the question "which one is right?" alive for the next reader, and new code would keep picking names at random. Renaming at each call site is more edits, but each edit only swaps the key argument. Which property is read (`textPrimary`, `surface`, `textSecondary`) stays as it is, and so do the surrounding `e2.n6.b` arguments and `RovoCard` flags. Text, layout and recomposition groups should not change.

This file needs five swaps. Four are direct `composer.l(...)` arguments. The fifth is the `localColors` variable in the in-review branch, and I only need to change what it is initialised with, since the later read goes through the variable. The other screens need the same treatment: the settings list's selected background and text colour, the map controls' tint and border colours, the topup fee text, the support list, the submission status colours, and the withdraw note. The withdraw file refers to `ThemeColors` rather than `ColorSchemes`, so it will also need an import of `ui.theme.ColorSchemes`. Further screens probably use one of the older names too, and I should search for every remaining reference to the old handles, not trust this list.

I still need to look at the place where the theme is provided. The new key only helps if the root composable provides the scheme under `colorSchemeCache`. If the provider still binds one of the old locals, every screen I touch would drop to defaults, which is exactly the failure I am trying to remove. Once no caller remains, I should delete the old handles or make them private, so they cannot be reintroduced.

A test should provide a recognisable custom `AppColorScheme` at the theme root, then render the KYC in-review and rejected views and the profile photo sheet. It should assert that the title text uses that scheme's `textPrimary` and the no-attempts message uses its `textSecondary`. The same check is worth making on one screen from each other file, for example the settings item's selected background and the withdraw note. That would catch any screen still bound to a different key.